In the SMS verification view models, some parameters and locals have meaningless names such as `i`, `s` and `integer`. This hides that they hold the SMS type, the previously captured phone number, or a countdown in seconds. They should be renamed so the code reads correctly, with no change in behaviour.

In `PhoneLoginViewModel`, `isCountdownOutOfRange` reads the countdown LiveData into a local called `integer`. That local is really the remaining seconds, which gets compared against 0 and 60. The private `onSmsSent` takes `s: String?` and compares it with `phoneNumber` to decide whether to update `lastPhoneNumber`. So `s` is the previously captured phone number. I'm renaming these to `seconds` and `previousPhoneNumber`. I'm not adding wrapper types or comments, because a plain rename keeps the logic exactly as it is. The null return of `true` and the `<= 0 || > 60` check stay untouched.

The same problem shows up in `AccountViewModel`. There, `i` is passed through `onSmsSent`, `onVerifyCodeChecked`, `observeSmsCountdown`, `sendSmsCode` and `verifyCode` as the SMS type. It becomes `type` to match the `SmsCodeSender` naming. The class doc comment is updated to say "the SMS type" instead of "index i". Kotlin named arguments at call sites could break on a renamed parameter, so callers probably need a check. No behaviour changes, so existing tests should pass as they are.